The load consumers carry explicit casts on values whose type is already known: Gson copies made with a class argument, a typed channel map lookup, and a typed list item. These casts add noise and can hide real type mistakes. Remove the redundant ones without changing behavior.

In the deterrence load consumer, the success branch stores the result's data in state.channelData, then looks up the "CH1" entry from getChannelInfo() and casts it to DeterrenceData before assigning state.deterrenceData. If the cast can be dropped and the assignment still compiles, getChannelInfo() probably already returns a map typed to DeterrenceData values, so the cast adds nothing. The cast on getData() to DeterrenceChannelData is different. Result.Success probably exposes its data untyped, so that cast does real work and stays. The same cleanup applies in the other consumers. Gson's fromJson with a Class argument already returns that type, and the range zip item lookup is already typed.

Behavior should not change. A missing "CH1" still yields null, because a cast on null never threw anyway, so the check before publishing still fails the same way. channelData is still assigned inside the same expression. A test should confirm that CH1 is picked when present, that deterrenceData is null when it is absent, and that channelData holds the loaded data.